In the wash item list, tapping an item that has a bargain price sends a request asking the server whether the bargain rate still applies. The answer is then applied to whichever item the shared field `model` points to at that moment. Tapping a second item, or tapping again, before the reply arrives can apply the count to the wrong item or fire duplicate requests. Each reply must update only the item that triggered it, repeated taps must not send extra requests, and a failed request must not leave the list unable to ask again.

Right now the item click handler writes `dataList.get(position)` into the fragment-wide `model` field. For an item not yet in `idMap` that has a non-empty `bargainPrice`, it calls `viewModel.requestIsTj("2", model.leimuid)` and returns. `onRequestIsTjSuccess` later works on `model`. Because every tap overwrites that field, a second tap during the round trip redirects the pending reply to the newer item. Nothing stops a burst of taps either, so several requests can be in flight, each one resolving against the last tapped item.

I'll add a separate `tjModel` field that holds only the item a pending bargain query belongs to. The request goes out only when `tjModel` is null. That gives one query in flight at a time, and taps on bargain items during that window are dropped. The success callback copies `tjModel` into a local, clears the field, and returns early if it was null. The code below it keeps using the name `model`, so shadowing it with the local keeps that code unchanged. I won't stop using `model` for the click handler's other paths. Those still depend on it, and narrowing the pending state is the smaller fix.

Clearing matters on the failure paths. If `tjModel` were only reset on success, one failed request would block every later bargain tap. So `onResultError` and `onRequestListFail` also reset it. Whether `onResultError` really fires for a failed `requestIsTj` probably needs a check in the view model. A test should tap item A, then item B before the reply arrives, and confirm that only one request is sent and the count lands on A. It should also confirm that an error allows a fresh request afterward.